The save-image click handler for the ID-card voucher screen leans on the generic base activity type and casts its binding to the ID-card binding before reading the image view. I want it to use the concrete activity's own typed binding, so saving "AccountVoucher" still works without those casts.

Right now the permission callback in SaveClickListener copies `activity` into a local BaseActivity, casts `getBinding()` to ActivityIdcardBinding, takes `.iv`, turns it into a bitmap with GlideUtils.viewToBitmap, and saves it through GlideUtils.saveBitmap as "AccountVoucher". After that it shows "保存成功", or "没有权限" if permission is refused. The cast and the base-type local are only there because `activity` is seen as the generic base. If `activity` is held as the concrete ID-card activity, then `getBinding()` probably already returns the right binding type. I could keep the cast instead, but it hides the coupling and would only fail at runtime.

So I call `activity.getBinding().iv` directly and pass `activity` straight to saveBitmap. Then the BaseActivity and ActivityIdcardBinding imports are no longer needed. This depends on the field type of `activity` and the activity's `getBinding` return type, which live in other files. I still need to check both compile together and that the activity is still accepted where saveBitmap expects a context. The message strings and the save name stay unchanged. A test should check that granting permission saves the bitmap of `iv` and shows success, and that refusing shows the no-permission tip.